The scan-notification toggle listener on the About screen uses vague names: the activity is called aboutactivity, and the callback's parameters are compoundbutton and flag. This makes the toggle logic harder to read. Rename them to meaningful names without changing behaviour.

The listener stores the AboutActivity passed to its constructor. In onCheckedChanged it logs the new state and writes it to UserPref through setScanNotificationEnableState. When the switch is turned off, it cancels pending wake-up alerts through ScanNotificationProcessor. The comment says turning off also removes the current notification and clears snooze. The code works, but the names "flag" and "compoundbutton" say nothing about their meaning. I'll rename them to the Android convention, buttonView and isChecked, so they match the OnCheckedChangeListener documentation. The constructor parameter becomes activity and is assigned with this.activity, which keeps the field name the same.

This is a rename only. The log text, the preference call, the !isChecked branch and the cleanup calls keep their meaning. The same kind of cleanup is happening elsewhere, for example an exception variable in the resource-loading code and the notification message and intent names in the receiver. A test should confirm that toggling off still stores false and cancels wake-up alerts, and that toggling on stores true.